View lookups in this screen, and in the other activities and header helpers, cast the result of findViewById to the widget type by hand. The casts are redundant noise, and lint probably flags them. The lookups should read plainly and assign straight to the typed fields, with no change in behaviour.

In onCreate, after setContentView, the timer screen looks up switch_route, route_time and communication and casts each result to Switch, TextView and CheckBox. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field the result is assigned to, so each cast repeats that type and adds nothing. I drop the casts and keep the assignments, so the same fields receive the same views. A wrong layout id or type would still fail at runtime, as it does now.

The same pattern appears across other activities and both head classes, and I change it everywhere in one pass so the style stays consistent. That includes rootView.findViewById in setupHead for both the Activity and the Fragment variants. It is worth confirming that the project's compile SDK supports the generic return type. The dialog setup around these lookups stays exactly as it is. No new test is needed beyond the build compiling and the screens inflating as before.